The React Native preload and cache manager in the app.selrilix package is named SelriLixManager. The name does not say what the class does, which is preloading, caching and hosting React Native root views and the RN host. It should be renamed to ReactNativeManager so that callers such as the VIP member activity, the SDK, the hot-update flow, tests and doc comments read clearly. Nothing about how it behaves should change.

SelriLixManager is a singleton. Its own doc comment calls it the React Native preload and cache manager. VIPMemberRnActivity uses it throughout its lifecycle. In onCreate it calls onActivityStart, then pulls the cached root view by sessionId through getRnRootView, makes that view visible, and reads the host with getHost. In onDestroy it calls detachRootView and then onActivityDestroy. The name tells a reader nothing about this role, so I am giving the class a name that describes what it does.

This is a pure rename, with no change in behaviour. I am renaming the class itself, its tag field, the singleton field, the return type of getInstance, its Javadoc, and the qualified SelriLixManager.this reference inside the attach callback. Every user has to follow. In this activity that means the import and the five calls in onCreate and onDestroy. Elsewhere it means VIPMemberSdk.showPreview, including the nested ViewFactory type it implements; the reload call in HotUpdateManager's download success path; the instrumentation test that reads the host's source URL and react context; and the CachedRnHost doc comment. The package stays app.selrilix, so this activity needs only the import and the calls changed.

I am not keeping a deprecated alias class. All callers are inside the project, so a shim would only keep the unclear name alive. Once the rename is done, I should search for any leftover mention, including strings, because the log tag now comes from the new simple name. The existing tests only need the reference updated. They still check that the rebuilt preview is INVISIBLE, that the source URL matches the current bundle path, and that the module is the same instance as the one in the context.